When the app is opened from a shared translator link before any language has been saved, as on a fresh install, the text in the link is probably never translated. The decoded link text, such as "bom dia amigo", should reach the player on first launch too, as it already does once a language is saved.

The existing test for this only covers a launch where "pt_BR" is saved beforehand. It checks that nothing goes out as OpenText at create, and that the decoded fragment is sent once the activity is started and resumed. My guess is that without a saved language the startup takes a different route, probably through language setup. On that route the link's fragment is dropped, or it is only read where a known language is assumed. I would keep the text from the incoming intent alive through that first-run path. I would not ask the user to open the link again after choosing a language.

I need to check that the first-run path does not send the text twice. It should also decode the fragment the same way, with %20 and + both turning into spaces. In the test I first launch the link with no saved language and expect exactly "bom dia amigo" under OpenText. Then I clear UnityPlayer.messages, save "pt_BR", and run the existing steps unchanged, so the earlier timing guarantee is still checked on its own.